The termination check in the NavigableSet modification monitor switches on the last event using bare numbers, 0 to 5, with trailing comments naming each event. Readers have to trust those comments, and if the event numbering ever changes, the check quietly applies the wrong liveness rule to an event. The case labels should name the events they handle, so the mapping is clear and stays right. Behaviour must not change. The NavigableMap monitor needs the same treatment.

Right now the switch uses `case -1` for "no event seen yet" and plain integers for the events, with comments like `//create` and `//modify1`. The bodies decide termination from the `alive_parameters_*` flags. For create, getiter1, getiter2 and useiter, the monitor ends once both `alive_parameters_0` and `alive_parameters_1` are false. For modify1 and modify2, it ends once `alive_parameters_2` is false. The problem is the tie to positional numbers. The comments are the only link between a number and an event, and nothing checks that link. I want each case labelled by a named per-event constant for this property, so the labels match the event ids used elsewhere in the monitor. I'll keep `-1` as it is, because it is a sentinel and not an event.

Before I switch over, I need to confirm those constants exist, are compile-time `static final int` values (Java case labels need that), and still hold 0 through 5 in the order the comments give. If any value differs, the change would silently move a rule onto a different event. The NavigableMap monitor gets the same relabelling for its eight events, and other generated monitors probably share the pattern and need a look. A test should pin down that behaviour is unchanged: after each event kind, the monitor terminates exactly when the relevant parameter combinations are dead, and it never terminates before any event.